When typing a mention quickly, the suggestion list in the comment editor can show stale or mixed results. A server search started for an earlier query can finish after the user has typed more and still write its users into the list now shown for the newer query. Suggestions should only ever reflect the current query.

Right now, on each new query token the code cancels the pending countDownTimer, calls suggestions.clear() and pushes an empty SuggestionsResult. When the timer fires, the search assigns suggestions from MentionUtils.filterUserByDisplayName and starts a UserAPI.SearchList request. The response callback appends server users into whatever list suggestions points to at that moment. That is the problem: a slow response for an old keyword can arrive after a newer query has begun. Because the clear works in place, the same list can even be shared. The old response then appends its users into the list the new query is using.

My fix is to give each query its own list object. On a new query I assign suggestions = new ArrayList<>() instead of clearing it. The search captures its filtered list in a final local, and the callback checks identity against suggestions. If a newer query has replaced the list, the callback hides mMentionUserLoadingBar and returns without touching anything. I prefer this to a request counter because the list reference is already the per-query state and needs no extra field. I still hide the loading bar on the early return so a dropped response does not leave it spinning. I should check that the newer search shows the bar again when it starts. A test should fire two queries, let the first response arrive after the second starts, and assert that only the second query's users appear.